Several comments in the game code name the wrong setting or object. The hideNotify doc blames vibration for what noPauseOnHide controls. The options-menu row note talks about music and sound where the sensor and the music toggle decide the layout. findGateBelow's comment calls a gate a trap. Related comments elsewhere have the same mix-ups. Many drawing and input routines also declare locals that are set and never read. Please correct the comments to describe what the code really checks, and clear out the dead locals. Game behaviour must not change; this is only about making the code honest and easier to read.

Reading through the canvas code, a number of comments describe conditions that the code next to them does not test. The hideNotify doc says the game updates state "only when vibration is off", but the guard is about not pausing on hide, which noPauseOnHide controls. In the options menu, the comment above musicRow says that with music disabled row 2 holds the sound toggle. The branch that follows tests GameConfig.noSensor, and musicRow starts at 2, so the real rule is that without a sensor row 2 holds the music toggle. In findGateBelow the loop walks gateX, gateY and gateZ, yet the comment says "A trap matches". Each of these sends a reader to the wrong flag or the wrong actor type.

The root cause seems to be comments written from a loose reading of config names such as tonesOnly, skipGarbageCollection and noSensor. The same confusion appears in the CGame and GameConfig comments: gcSleep, the tiltControl load path and the no-players branch in GameConfig. I want all of those to name the actual flag, so I'll fix them together rather than leave some still pointing at "sound on" or "silent mode".

The second part is dead locals. I see yd in drawMultilineText, gestureStep in the tilt gesture code, and padding and result at the end of the tilt update. There are the unusedRef objects in the two actor draw routines and unusedShift in the score digits. The level-select drawing has shadowX, shadowY, spareColor, extraX, extraY and extra, plus a glowX and glowY pair in each of the three fade branches. There is also a stray int k after the trigger-read loop, count in the blur loop, and the unused i in drawMinimap's declaration. None of these is read after assignment, and most are assigned constants, so they do nothing except mislead. The trailing k after the loop is legal only because the loop's k is scoped to the for statement, and it serves no purpose.

I'm deleting these rather than suppressing warnings or renaming them as placeholders. They are not reserved slots for anything. Some of these declarations sit inside if/else branches, and the glowX/glowY pairs were repeated in all three, which shows they were never wired up. Deleting keeps each routine down to the values that actually feed the drawing. I'll keep the changes to declarations and comments only. No expressions move or change, so drawing order and colour blending stay the same.

The edge cases are about scope. Before dropping i from drawMinimap's declaration, I need to confirm nothing further down that method reads or assigns a bare i; any loops there probably declare their own counter. Likewise pulseX and pulseY stay, since they're still initialised and used. For every other removal I'll check that no later line in the same block refers to the name, since a missed use would be a compile error rather than a silent change. In drawMultilineText, lines and the loop remain untouched.

There is little runtime behaviour to test, because nothing observable changes. What I want pinned down is that the project still compiles cleanly with none of these names referenced. A quick pass through the affected screens is worth doing as a sanity check: hiding and showing the canvas, the options menu with and without a sensor, the level-select card flip and fade, the minimap marker, and tilt gestures should look and act exactly as before. If a comparison of the drawn output is easy to set up, the level-select fade colours are the spot most worth checking, since that code lost the most locals.